The reset/undo click handler for the transmission panel is hard to follow. It null-checks through a helper whose name is unclear, and it restores a deleted shift point from fields named only "value" and "index". We want standard null checks and names that say what each value holds, matching the other click listeners.

In mode 0, ResetClickListener takes the panel and checks it with c2.f_2.e under the label "this$0". It then puts a deleted point back by passing deletedValue and deletedIndex to SharedState.regenMotor.addShiftPoint. After that it calls refreshRows(0.0d) and hideStatus. Any other mode checks the panel the same way and calls undoChanges. The helper name tells a reader nothing. "deletedValue" and "deletedIndex" also hide what addShiftPoint receives: probably a ratio and an rpm, and calling the second one an index is misleading. I am switching to Intrinsics.checkNotNullParameter with the same "this$0" label, as SetAllClickListener and FillClickListener do.

On TransmissionFragment the fields become deletedRatio and deletedRpm, so the fragment and wherever it stores a deleted point need a look too. I have to keep the argument order exactly as it is and not swap the two values while renaming. A test should delete a point, click reset in mode 0, and confirm the same point comes back, the rows refresh, and the status hides. It should also confirm that other modes still call undoChanges.